The waiting-orders adapter on the second tab still looks up its row views through the old view-holder lookup call. The holder's lookup API is being consolidated, so this adapter must move to the holder's current typed lookup or it falls out of step with the rest of the adapters. Behaviour must not change. Each waiting row must still show its date, address, volume, mileage, merchant, admin and phone. The map, phone, exit and depart controls must still act on the order that row shows, including after a row is recycled.

In getItemView, T2WaitAdapter pulls eleven views from its ViewHolder. Seven are TextViews: date, address, weight, meters, merchant, admin and phone. Three are LinearLayouts for the map, phone icon and depart controls. The last is the exit TextView. Every lookup goes through holder.findView with a class and an id. The holder's lookup API is probably being unified around getView with the same class-and-id signature. That is the only change this adapter needs. The ids stay as they are: cE, cn, do_, ct, dl, dn, ds, aP, aS, cJ and aK.

I rename each call in place and leave everything else alone. The holder already caches views per row, so there is no reason to drop it and call findViewById on convertView directly. The rest of getItemView stays as it is: fetching T2WaitInfo from waitInfos by position, setting the text, and replacing the listeners on every bind so a recycled row never acts on its previous order. I still need to check that getView on the holder returns the same cached, typed view that findView did. If it doesn't, the listener-replacement comment no longer holds. Any other adapters still calling findView probably need the same rename, and I should search the project for them.

The new Tab2ActivityTest makes a good guard. For a freshly grabbed order it finds the row by id and asserts the text under cn, do_ and dn. It clicks aP and expects MyMapActivity with three places, and clicks aS and expects a tel: intent. Clicking the row opens the details screen, and clicking aK should produce the 发车成功 toast and move the order out of the waiting list. Those checks confirm the six views they touch (cn, do_, dn, aP, aS and aK) are still found under their ids, and that the controls among them are still wired to the right order.